Creating mercenaries and looking up mercenary prototypes is reached through a service called NETWORK_SERVICE. That name says nothing about what the service does, so tests and handlers are hard to read. Mercenary operations should be reached through a handle whose name says it manages mercenaries, with the same behaviour as before.

In this test, SkillUpHandlerTest builds a mercenary with GameServices.NETWORK_SERVICE.createMercenary(1, player) and then adds it to the player's mercenaries. The call has nothing to do with networking, and the name hides where mercenary logic lives. Elsewhere in the codebase the same service also provides getPrototype, getChip, getPrototypes and findUniqueId. The fix is to use GameServices.MERCENARY_MANAGER everywhere NETWORK_SERVICE is used for mercenary work. A wrapper or alias would keep the misleading name in circulation, so I prefer the rename. Related misnamed fields get the same treatment: MONSTER_SERVICE becomes VIP_SHOP_SERVICE for charge lookups, and SCENE_SERVICE and SHOP_SERVICE become PLAYER_MANAGER and NOTICE_BUILDER for broadcasts.

Every caller has to move together or the build breaks. That includes the other tests, QuestStartTask, TrQuestRewardMercenary, MercenaryHireAction and the player-side MercenaryManager. Behaviour should not change. The existing assertions here still need to pass unchanged: the SCREEN reply with two parts, the skill level going to 2 and the money value of 300. Passing them confirms that the rename preserved behaviour.